When a property list contains a nested property set or property group, the panel builder can place its rows at the wrong height. The rows of the nested block, and of whatever follows it, may overlap existing rows or leave gaps. Nested blocks should sit directly after the row where the builder left off, and later properties should continue right after them. Users should get a consistent, gap-free layout however deeply sets and groups are nested.

Right now addProperties takes its starting row from panel.getRowCount() on every call, including each recursive call for a PropertySet or PropertyGroup. After the recursion it resets its own counter from panel.getRowCount() again. The loop, though, keeps its own running row. It advances it with row++ around cellChanged, sometimes twice for one widget. I suspect getRowCount does not always match that counter, for example when a row has been skipped but nothing has been put in it yet. In that case a nested block starts at a different row than the caller expects, and the resync afterwards carries the same error forward. The layout then drifts or overlaps.

I'll keep the existing signature as the entry point. It still starts from panel.getRowCount(), so callers see no change. The work moves into a private overload that takes the starting row and returns the row after its last widget. The nested branches pass their current row down and take the returned value back, so there is one counter for the whole tree. Both branches need the same change. I'll also bind the cast to a local to make them easier to read. Another option is to keep querying the panel and fix getRowCount instead, but that ties layout to the panel's own bookkeeping, which is what goes wrong here. For edge cases: a set with no resolvable properties should return the row unchanged, and null lookups are still skipped.

Tests should cover a plain property, then a set, then another property, and check that the rows are consecutive. They should also cover a group nested in a set, an empty set, and the oneColumn and symbolColumn modes.